The add-contact scheduling screen no longer builds. Its view binding still reads and writes activity fields and calls methods under names the activity does not use any more, including the SIM choice, the edit and recurring flags, the alarm id, the call type, the interval minutes, the scheduler and the repeat-day date helper. The binding should work against the activity as it is now. The SIM buttons, the call-type buttons, the interval stepper and the save flow, with its validation, scheduling and stored record, should behave exactly as they did before.

The binding class wires every click on the scheduling form straight into public state on AddContactActivity. The SIM 1 and SIM 2 handlers flip a boolean and swap the two check images. The direct-call and alarm-call handlers set an integer call type (1 for direct, 0 for alarm), update the shared provider's alarm-call flag and ask the activity to show the matching inner layout. The minus and plus buttons step the interval minutes down to 0 or up while the value is at most 1460, then push the value to recurringSeekBar. The save handler is the long one. It validates that the pickers are set, or that the alarm is an edit or is recurring, and that a date-less new alarm has repeat days. It builds a Calendar, rejects one-time alarms in the past, creates an id for new alarms, schedules the alarm and writes the serialized AlarmObject into "set_data_list".

The problem is naming drift. The activity now holds sim1Selected, editMode, recurring, alarmId2, alarmType, seekBarProgress and alarmReceiver, and it declares selectedNumber, datePicker and timePicker as public fields. The binding still reaches for isSim1Selected, isEdit, isRecurring, alarmId, callType, recurringMinutes, alarmHelper, selectCallType and adjustToRepeatDays. None of those resolve, so the module fails to compile.

I'll rename every reference in the binding to the activity's current members and leave the logic alone. I could add back the old names on the activity as aliases, but that would mean two fields carrying one meaning, with the risk that one handler writes the old name while another reads the new one. The binding is the only consumer of these names that I'm touching, so renaming here is the smallest consistent fix.

Some spots need care because they are not plain one-to-one renames. The scheduler is now the AlarmBroadcastReceiver field, so the null check and both scheduling calls go through alarmReceiver. Its methods are scheduleRepeatingAlarm and scheduleOneTimeAlarm, and I still need to confirm those signatures on the receiver. The recurring path keeps the application context and the one-time path keeps the activity. The repeat-day date adjustment is now the static nextRecurringDate on the activity, and it should still take the calendar and repeatDays. In both AlarmObject constructor calls, the argument after the call type changes from the old call-count field to activity.recurring. I want to check AlarmObject's constructor to be sure that position takes the recurring flag and not a count. The interval passed as millis and as minutes now comes from seekBarProgress in both calls. I'll also update the comments that name fields, such as the SIM-type note and the note that an edit keeps alarmId2, so they stay accurate.

The edge cases should come through unchanged. If the load finds nothing, an edit still has editMode set, so it may skip the picker checks and fall back to stored values. Only non-recurring alarms are rejected as past. The interval guard still tests before it increments, so the value can reach 1461 before setProgress clamps it to the seek bar's max. The SIM mapping still stores "0" for SIM 1 and "1" for SIM 2.

For tests, the first check is that the project compiles. Beyond that, a UI or Robolectric test should cover these behaviours. Clicking SIM 2 clears sim1Selected. The call-type buttons set alarmType to 1 and 0 and toggle the provider flag. The minus button at 0 leaves seekBarProgress at 0. Saving a new one-time alarm stores a record under the new alarmId2. Saving an edit overwrites the record under the same alarmId2 rather than creating a second one.